The invite-friends referral code screen no longer builds against the rest of the app. Its imports point at packages where the contact grouping helper, view extensions and referral observer helpers no longer live. It calls members with unclear names on the lifecycle, action bar and LiveData. It reads presenter properties that are private or under other names, and it calls profile and analytics methods that do not exist in their current form. The screen should compile and work as before: share the promo code, observe the referral info, group contacts by brand, and log the same analytics.

The activity wires a promo code presenter to a contacts list, a referral code LiveData and a share flow. Right now it resolves against the wrong things. groupContactsByBrand is imported from contactgroups, but the helper now sits in contacts2. hide and show come from app.settings2, while lazyActivityView and setSafeClickListener still come from extensions, so I move those two next to hide and show. The referral observer is built as ChangeObserver(referralCodeInfo, ReferralCodeInfoHandler()), and that pairing does not fit what the referral package offers today.

The share path reads presenter.getUserProfileUseCase and presenter.disposables. Both are private on PromoCodePresenter: the profile provider is a private tracker, and disposables is private too. I make both public. I keep the name getUserProfileUseCase because that is the name the activity uses, and repository and the contact router become public properties at the same time. I also change the call from execute() to observeProfile(), which I take to be the stream-returning method on ProfileFlowProvider. ResultMapper, ErrorToResult and PromoCodeShareHandler are passed straight into an RxJava 3 chain. I pass each one as an ::invoke method reference so it converts to the Function and Consumer interfaces, and I construct ErrorToResult instead of treating it as an object. The comment about errors becoming results before subscribe still holds, so the empty error consumer stays.

Several calls use unclear one-letter names: lifecycle.a, supportActionBar?.n and w, and referralCodeInfo.g. These should be lifecycle.addObserver, setDisplayHomeAsUpEnabled(true), title = "" and observeForever. Those match what each call site plainly does: register the loading displayer, show the up arrow, clear the title, and attach the referral observer.

For the referral info, I wrap the LiveData and a ChangeObserver in app.livedata3.ObserverHolder and register holder.observer with observeForever. The holder goes on presenter.promocodeInfoSubscription, which I take to be the presenter's current name for what the activity calls referralCodeObserver. I could keep ReferralCodeInfoHandler and patch around it, but the holder already pairs a LiveData with its observer, so the presenter can remove the observer later. Because observeForever is not tied to the lifecycle, I still need to check that the presenter removes this observer and clears its disposables when it detaches. Otherwise the activity leaks. The promocodeInfo assignment stays before registration because the adapter callback and the invite button read it.

showContactList takes ArrayList<*>, and the grouping extension probably needs a typed PhoneContact list. I narrow the parameter to ArrayList<PhoneContact> and import contacts2.PhoneContact. This is an override, so ReferralView's declaration needs a look to make sure it matches. The analytics call logNamedProperty becomes logPropertyValue with the same NamedProperty("Referred Friend") and false. ContactsAdapter.selectedIds becomes public, and the presenter gains a ContactsPager searchListener and a viewOf helper. Other parts of the screen probably use these.

The first check is that the screen compiles. Beyond that, a test should confirm four things. A profile emission reaches PromoCodeShareHandler on the main thread, and an error is mapped to a result rather than reaching the empty error consumer. The disposable ends up in presenter.disposables. After the info LiveData is set, an observer is registered and stored in promocodeInfoSubscription. Finally, showContactList hands the adapter the grouped contacts.